The bottom navigation fragment no longer builds against the current modules. It imports an argument delegate from a package that is gone, calls an unclearly named method on BottomNavigationView where the menu should be inflated, and marks its view-cache cleanup as an override of something the base fragment does not declare. It should compile again and behave exactly as before, including when the system recreates it.

Right now the fragment pulls ParcelableArgument from the old delegates package. Another screen that was migrated, the prize list, now takes its delegates from app.args.delegate. I'll import FragmentParcelableArgument under the alias ParcelableArgument. That way the existing property declarations that use the old name stay as they are, and I don't have to rename each use. In initViews the menu is set up through a method called e, and it is unclear what that is. The public BottomNavigationView call for inflating a menu resource is inflateMenu, so I'll call that with R.menu.bottom_navigation_main. The listener setup and the setSelectedItemId routing by startScreen after it stay the same.

clearViewCache is declared with override, but BaseMoxyFragment probably has no such member. I'll drop the modifier and keep it as a plain method. The alternative is to add it to the base class, which would touch every subclass. I still need to check who calls clearViewCache and make sure it runs when the view is destroyed, so that stale views in viewCache are never returned. I'll also give the class an explicit empty primary constructor, matching PrisesFragment. Recreation by the system needs a no-argument constructor, and this makes that requirement visible. A test should check three things: the menu inflates and the start screen gets selected, the parcelable argument survives recreation, and the cache is empty after the view is destroyed.